The one boolean that travels from the wallpaper game through the loaders down to Shape.loadFrames goes by a different name at each layer: cacheEnabled, preload, unlimited, unfrozen, isLooping. None of these names says what the flag does. Give it one accurate name along the whole path, so readers know that it makes shapes keep their full models.

Today Timeline.load takes a boolean it calls unfrozen and passes it unchanged to Shape.loadFrames for each keyframe entry. In loadFrames the same value is called isLooping, which is misleading because Timeline has a real looped field read from the Sequence. The flag's only effect there is to stop useFullModels from being cleared when the frames' opacities sum to length or their softness sums to 0. Above Timeline, the value is called unlimited in SceneEditor.loadFrom, preload in Animation2.readFrom, and loadFiles or flatBuffer in AnimationLoader. It starts in WallpaperGame as cacheEnabled.

I'll call it forceShadow everywhere it passes through, and rename the Shape comment that says "unless it is looping" to match. I'll keep the looped field and the looped ? 2 : 0 argument as they are, since those are a separate thing. Because this is purely a rename, behaviour must not change. A test should check that passing true still keeps useFullModels set for a shape whose opacity sum equals its length.